FxEnabledFilter is out of step with the settings filter contract and with FxPrefFragment's gradient-colour visibility helper, so the effects preferences screen probably no longer builds. The filter should keep gating effect items on gradient-colour visibility, exactly as before, under the current names.

Today FxEnabledFilter overrides accept(PrefItem) and delegates to the static FxPrefFragment.hasGradientColor(fragment, pref). Nothing else in this file needs touching, so the mismatch probably comes from elsewhere. SettingsItemFilter likely now declares matches rather than accept, and FxPrefFragment likely exposes checkGradientColorVisible rather than hasGradientColor. I still need to confirm both against those files. If that holds, the @Override no longer lines up with the interface and the delegate call points at a method that no longer exists. The fix is to follow those names here instead of re-adding old aliases on the other side, which would keep two names for one rule. The Javadoc should name the new helper too.

Behaviour must stay identical: the same fragment field and the same pref argument are passed straight through, with no extra logic. A test should build the filter around a fragment and check that matches returns whatever checkGradientColorVisible returns for both a visible and a hidden item.